The phone-verification test for the OTP screen opened from the profile never checks what happens when the screen is recreated, for example when the user rotates the phone after the code has arrived. Recreating the screen must not send a new OTP: the code the user already received has to stay valid. The test should cover this so that any regression shows up.

Today the test opens VerifyPhoneNumberActivity through Robolectric.buildActivity with the intent the profile screen started. It calls setup().get() at once and keeps only the activity. It waits until an OTP has been sent to 081244445555 and the "periksa kotak masuk sms" text shows, closes that dialog, and reads the code. Then it enters a wrong PIN and expects "Kode OTP salah". Nothing checks that a configuration change leaves the sent code alone. If the activity sends the code from onCreate, a rotation would send a fresh one, and the code the user holds would stop working.

To cover this I keep the ActivityController from setup() rather than only its result, so I can call recreate() on it, the way a rotation does. The verify variable becomes a var and points at the recreated instance, since the old one is gone and later findViewById calls must hit the new views. After recreating, I call Screen.quiet() to let any background send finish. Then I assert with assertEquals that state.otpSentTo still returns the same code. The wrong-PIN check then runs against the recreated screen, which also shows that its views still work. If the assertion fails, the fix probably belongs in the activity's send-on-create logic, and that needs a look.